The chatroom music player bar imports its click helper and resource helper from packages that differ from the rest of the app, where several overlapping resource helpers exist. It should use the single shared helpers the other screens are moving to, so the controller keeps compiling and behaves consistently.

Right now ChatroomMusicController imports bindClick from an extensions package and ResourceUtils from a resources package. Other screens reach for ResourceUtils or ResourceUtil from several different packages, such as resource, display and y2. I'm consolidating these into one util.ResourceUtil object, whose getDrawable wraps ContextCompat.getDrawable, and putting bindClick in the ext package. So this file only needs its two imports repointed, and the two getDrawable calls for the previous and next icons switched from ResourceUtils to ResourceUtil.

The signature is the same, a nullable Context plus a resource id, so the call sites keep their shape. The new getDrawable still returns a nullable drawable, so the safe-call isAutoMirrored assignments stay correct. The auto-mirroring for right-to-left layouts is unchanged. Whether the old helpers should be deleted, or other callers of them remain, still needs a look. A build check is the main test. A check that both icons still load and mirror in RTL would be the behavioural one.